The status-copy background task builds the WhatsApp ".Statuses" folder path twice: once to check that it exists, and again to list its files. This duplication is needless and could drift apart if the path is ever edited. The task should list the same folder it just checked.

Right now CopyAllStatusAsync builds rootFile from external storage plus "/WhatsApp/Media/.Statuses" and checks that it exists and is a directory. Inside that check it builds a second File, dumpDirectoryPath, from the same two parts and calls listFiles on it. The two objects point at the same place. The only risk is that someone later changes the path string in one spot and not the other, and the task would then list a folder it never checked. I will drop dumpDirectoryPath and call listFiles on rootFile.

Behaviour stays the same. listFiles can still return null when the folder can't be read, and the existing comment says the loop below guards for both null and empty, so nothing changes there. In the same pass I am renaming the misnamed ContentValues variable in SQLiteHelper.insertDeletedStatusDetail. Both edits are cleanup only. A test could confirm that the files copied from a populated .Statuses folder come out the same as before.